While a channel is playing, there is no remote key that brings up the channel list. Long-pressing OK should open the channel panel on top of the running video, or whatever key the user has set for the channel list. This lets viewers switch channels without leaving the player.

Today the key handler in ChannelPlayerScreen maps the native key code to a RemoteKey and then asks viewModel.resolveMode for a PlayerAction. Only that action decides what happens. A long OK press is not treated differently from a short one, and no path leads from the player to PanelScreen. So I first promote RemoteKey.OK to OK_LONG when key.isLongPress() is true. Then I check viewModel.categoryOf(remote) for the CHANNEL_LIST category instead of hard-coding OK_LONG, so a remapped key also opens the panel.

The check has to run before resolveMode, so a binding never falls through to a player action. I navigate only on ACTION_DOWN but consume both halves of a key in that category, though the UP of a long OK is not flagged as a long press, so it stays OK and still goes on to resolveMode. The panel, its groups overlay and its BACK handling are done elsewhere. A test should confirm that a long OK opens the panel exactly once and that a short OK keeps its current behaviour.